In the tab fragments, the span that colours the header text red is held in a variable named `fctransparent1`. In OneFragment the truly transparent spans on the buttons are named `fcsBlue*`. The names say the wrong colour, which misleads anyone editing these spans. The names should match the colours they apply, with no change in behaviour.

Right now this fragment builds a `ForegroundColorSpan` with `Color.RED` and stores it in `fctransparent1`. It then applies that span to indices 61 to 67 of the layout text. The name says "transparent" while the colour is red. That invites mistakes, because OneFragment's buttons really do use `Color.TRANSPARENT` spans, and those sit under the equally wrong name `fcsBlue*`. I'm renaming the red span to `fcred` in subFragment3 and doing the same in the sibling fragments (subFragment1, 2, 4, OneFragment, TwoFragment). In OneFragment, `fcsBlue1/3/4` become `fctransparent1/3/4`. That frees the transparent name for the spans that actually hide characters.

This is a pure rename. The colour, offsets 61..68 and flags stay the same, so the length requirement on the text is unchanged. There is no behaviour for a test to pin beyond the existing rendering. I just need every use site in each method renamed so the code still compiles.